The couple-season flow can only emit a pair when the couple actually has a season. A paired couple with no current season can't be shown as "paired, no season". Observers, such as home-screen season state, need to see the couple id even while the season is absent.

Today CoupleSeasonFlow is a Flow<Pair<String, CoupleSeason>?>. It emits once per upstream PairState and does not deduplicate, so repeated identical pairs reach the collector again. With that type, the only way to show "no season" is the outer null. That also means "not paired", so a paired couple without a season looks the same as no couple at all. The fix is to make the second component nullable as well, so the flow carries Pair<String, CoupleSeason?>?. The outer null keeps meaning not paired, and a pair with a null season means paired without one.

The collect body probably needs to build the pair whenever a couple id exists and pass the season through even when it is missing. That still needs checking against the mapping code. Any collectors typed against the old shape also need a look, probably in the home view model and the app wiring, to handle a null season.

Tests should pin down three cases. Unpaired state emits null. A paired couple with no season emits the id with null. A couple with a season emits both. Repeats should still not be deduplicated.